The scan screen, like several other screens in the app, still casts the results of view lookups by hand: status text, scan button, audio list and search field. Since findViewById is generic, these casts do nothing except add noise, and the IDE and lint flag each one as redundant. I want the scan screen's view lookups free of these casts, matching the cleanup elsewhere in the app. Behaviour must not change. The same views are found, shown and hidden exactly as before.

In ScanActivity, the status TextView is looked up in three places: showScanResults, the scanning branch that turns the button into a cancel button, and showScanStatus. The setup code also looks up scanButton, the audio_list RecyclerView and the search_edit EditText. Every one of these calls wraps findViewById in an explicit cast to the declared type. Because findViewById returns a generic type inferred from the assignment target, each cast is redundant. They compile and run the same either way, but they clutter the code and draw warnings.

The fix is to drop the cast and let the declared variable or field type drive inference. I am not replacing these with view binding or caching the status view in a field, even though three methods repeat the same lookup. That would be a larger structural change, and it would alter when the lookup happens. showScanStatus also deliberately tolerates a missing view with its null check. That check has to keep working, and it does, because the inferred call still returns null when the id is absent. Untyped lookups, such as the searchLayout View, already have no cast and stay as they are. The only edge case is a cast that does real work. Here every cast target equals the declared type, so inference yields the same type and nothing narrows or widens.

The same sweep covers the other activities and the adapter's view holder. There the casts on findViewById, on the Glide request builder, and on the view model's cursor data all go away. No tests need new assertions. A compile plus the existing UI paths is enough: starting a scan, cancelling it, showing results and filtering through the search field should all behave as before.